When the client logs in with an app key and secret, or refreshes an access token through `PostLogin`, the log output can carry the app secret, the refresh token and the issued access token. Anyone who can read the logs could then see those values. Logging should still record that login and refresh calls happen, so they stay traceable, but none of these credential or token values should appear in any logged message. A test should guard this against regressions.

Today the login test only checks that `login()` returns an access token and that `refreshToken` on `PostLogin`, called with the stub's `appKey`, `appSecret` and the refresh token, returns a new access token that differs from the first. Nothing checks what gets logged along the way. The login and refresh path probably logs request or response bodies as they are, which is how the secret and tokens end up in the output. That code still needs a look so the logging describes the call (endpoint, status, maybe the app key) without the sensitive fields.

For the test I want the real `java.util.logging` output rather than a mock. I attach a small `Handler` to the root logger, collect each `LogRecord` message, run the same login and refresh, and remove the handler in a `finally` so other tests are not affected. I assert that something was logged at all. Otherwise the check would pass trivially if logging were simply removed. Then I assert that no collected line contains the app secret, the first login's refresh token, or the refreshed access token, and I pass the line as the failure message so a leak is easy to spot.

One limit: `getMessage()` returns the raw message, not one formatted with its parameters. If the client ever logs with parameter placeholders, a value could slip past this check. So the fix should avoid passing secrets in as parameters too. I also rename the test so its name says what it now covers.